The notification tint path still runs through a homegrown `notification.NotificationBuilder` wrapper, and it sets the colour through an unclear field named `q`. The listener and the accent-colour helper should work with the standard AndroidX notification builder. That keeps them in step with the rest of the code, which is moving onto AndroidX core types, and keeps the tint readable.

Today `AdDismissListener` implements `NotificationBuilder.Extender`. For index 9, its `extend` hands the builder to `NotificationServiceExtension.applyAccentColor`. That helper writes the accent colour into `builder.q` and returns the same instance. The other handlers are already being moved onto AndroidX types such as `AccessibilityViewCommand` and `ContentInfoCompat`, so this extender should follow. I'm switching the interface to `NotificationCompat.Extender` and retyping `extend` to take and return `NotificationCompat.Builder`. I'm retyping `applyAccentColor` and `setAccentColor` the same way, and the colour goes into `mColor`. I considered wrapping or adapting the old builder instead, but that would keep two builder types alive for no benefit.

The contract stays the same: the same builder instance comes back, tinted, and `target` is still cast to `Context`. Other places that build or extend notifications through the old wrapper probably need the same retyping, so I still need to check them. A test should check that extending a `NotificationCompat.Builder` through index 9 returns that same object and that its colour equals `accent_material_light`.